The component classes are cluttered with casts that do nothing. Almost every value passed to SmartStringFormatter is wrapped as (Object)(...), elements of new Object[] arrays are cast the same way, and some int arithmetic is wrapped in (int)(...). This makes the long markup-building lines in the nav bar, checkbox, radio, table and button components hard to read and review. I want these casts gone throughout, so the lines read as plain concatenation. Behaviour must not change: the same HTML, ids and event arguments as today, and everything still compiles.

In the nav bar class, the image-adding code, _addmenu, the markup built in designer creation, and _handleclick all wrap their arguments in (Object)(...). The arguments are _name.toLowerCase(), _src, _style, _banano.SF(_text), _mname, _mclasses, _exstyle, _mstyle, _event and _event.ID(). Most of them are Strings. Each one goes either to SmartStringFormatter("", …) or into a new Object[]{…} handed to Common.ArrayToList. In both places an Object is expected, so a reference type widens to Object without help. The casts change nothing the compiler chooses or the program does. They only make the lines longer, and the line that builds the bar and its drawer icon is already hard to follow.

The table, checkbox, radio and button classes have the same pattern, and I'll clean them up together so the code base stays consistent. The table class adds one wrinkle. It passes the ints _rowcounter and _i to SmartStringFormatter, and it writes (int)(_rowcounter+1), (int)(_data.getSize()-1), (int)(0) and (int)(0) for the loop start. The sums are already int, so those (int) casts can go. For the int arguments, dropping (Object) leaves Java to box them automatically. That is the same Integer the explicit cast gave, as long as SmartStringFormatter has only the one parameter shape. I should check that it has no overload taking a primitive or a String second argument. If it does, removing the cast could switch which method runs. The radio class also wraps a whole ArrayToList result in (Object)(...) before handing it to CallSub. Whether that can go safely depends on the CallSub overloads too, so I need to look at BANano's signature before I drop it.

I'm choosing plain deletion over two other options. One is adding typed helper wrappers around SmartStringFormatter. The other is rebuilding the markup with the StringBuilderWrapper the table already uses. Both would change structure and add things to review, when the goal is only less noise. Deletion keeps every string literal, attribute order and id suffix byte-for-byte the same. Examples are "drawer", "chk", "row_", "col…ofrow_" and "body". Other code depends on these ids: the Get("#"+…) lookups, _melementwrap.Initialize, and any callbacks that key on event IDs.

There are a few edge cases to keep in mind. The lowercasing of the name in the image and menu code has to stay on both the id written into the markup and the id looked up. Without that, mixed-case names would stop matching. For _event.ID(), I want to confirm it really returns a String or some other reference. If it returns a primitive, it still boxes into the Object array the same way, so the list passed to CallSub is unchanged. _banano.SF(...) must still run before formatting, because removing the cast must not drop the escaping call along with it. Casts that are not in the way, such as (Object)("Visible") on map keys, can stay.

Beyond these classes, other component classes probably have the same wrappers, and I should sweep them in the same pass. The one exception is any place where a cast actually chooses an overload.

For tests, the aim is to pin down that the output does not change. Render each component with fixed properties and compare the emitted HTML with today's. Cover the nav bar's image in both the prepend and append branches, a menu added with a mixed-case name, a table row with several cells plus one with an empty list, and the checkbox, radio and button markup. Also fire a click on the nav bar and on a radio. Then check that the callback gets the same event name and the same argument list as before, including the event object and its ID.